The ranking screen fragment currently depends on cryptic single-letter methods: `c()` for the host activity, `d()` for resources, and overrides named `i()`, `j()` and `k()` for its start, resume and pause work. This makes it hard to read and ties it to names that the sibling fragments are dropping in favour of the standard Fragment API. The ranking screen should use the normal lifecycle callbacks and accessors, consistent with the home, category and topic screens. Its behaviour should stay exactly the same: views and banners load on start, layout and the broadcast receiver are set up on resume, and the receiver and banner auto-switching are torn down on pause.

Today `RankFragment` gets its host activity through `c()` and its resources through `d()`. These calls appear in `initViews`, `applyDimens`, the cached-ranks loader that falls back to the "ranks" asset, `showRankPopup`, and the banner builder. Its lifecycle work sits in overrides named `i()`, `j()` and `k()`. `i()` calls `initViews` and loads banners when `bannerData` is null. `j()` applies dimensions, springs the list back, and registers `receiver` for the PlayerService and DownloadService actions. `k()` removes `autoSwitchTask` from the handler and unregisters the receiver, swallowing any exception. The single-letter names are unclear on their own, and the other fragments are moving to the standard names in the same pass.

The mapping follows from the order in which these run and from what they do. `i()` becomes `onStart`, `j()` becomes `onResume`, `k()` becomes `onPause`, `c()` becomes `getActivity()` and `d()` becomes `getResources()`. The home, category and topic fragments get the same renames, so using the identical mapping keeps the screens consistent. Each override keeps calling its super method first and keeps its body as it is.

I am doing a rename only, with no restructuring. For example, I could move receiver registration into different callbacks or cache the activity in a field. That would change timing, and the register-on-resume / unregister-on-pause pairing has to stay intact. The try/catch around `unregisterReceiver` also stays, because a pause without a matching register must still be harmless.

There are several points to check. The banner code assigns the activity to a `FragmentActivity`, so `getActivity()` must return that type here. That probably holds on the support Fragment base, but I still need to confirm it. The `@Override` annotations will only compile if `BaseFragment`, or whatever it extends, actually declares `onStart`, `onResume` and `onPause` under those names. I need to look at that base class and at any remaining callers of the old names among the files not covered here. `getActivity()` returning null after detach is no more of a risk than with `c()`, since the calls stay in the same places. Asset access now goes through `getResources().getAssets()`, which behaves the same as before.

For tests, the checks should confirm the following. Starting the fragment binds the rank selector and title views and triggers the banner load when there is no data yet. Resuming registers the receiver so that player and download broadcasts reach it, and pausing stops delivery and cancels the auto-switch task. A pause-resume-pause cycle should leave no receiver registered and throw nothing. The rank popup should still open only when `rankResult` and `currentRank` are both set.